The broadcast-date formatter in MediaAdapter2 gets its locale from `m0.c_2.a(configuration).c(0)`. That call is unreadable and nobody can tell what it returns. The code should plainly take the first locale of the current configuration, so the date formatting is easy to understand and maintain.

When `dateFormat` is still null, MediaAdapter2 builds a SimpleDateFormat from the `program_mediaBroadcastDate_text` pattern. The locale comes from `m0.c_2.a(context.resources.configuration).c(0)`. The intent is probably "first locale of the configuration", but the helper names don't say so. That makes it hard to confirm the behavior or to change it safely.

AndroidX already offers this: `ConfigurationCompat.getLocales(configuration).get(0)` returns the first locale of the configuration's locale list, on older API levels too. I'll import `androidx.core.os.ConfigurationCompat` and swap it in. The lazy caching into `this.dateFormat` and the `bindMedia` call stay exactly as they are. The `m0.c_2` helper may still be used elsewhere, so it should be checked before anyone removes it. A test should bind a media item under a given locale and assert that the broadcast date comes out formatted in that locale. It should also check that the formatter is created once and then reused.